The add-vehicle screen is broken in two ways. The toolbar title does not change with the page, so the select-tag and travel-options pages never get their own titles. The licence-plate bottom sheets (already added, plate found, edit plate, confirm vehicle) are built but never appear, and nothing closes them on the button actions or when the screen stops. Please make the titles follow the page and make these sheets show and close properly. Also, account screens need to start this flow for a given account, passing the plates that account already uses.

Today the page handler sets the toolbar title through `supportActionBar?.D(...)`. That name is unclear, and nothing suggests it sets a title. The `ActionBar` call that takes a string resource id is `setTitle`, so each branch of the `when (page)` should use it: select tag, travel options, the date and vehicle-type-confirmation group, and the fallback. The `headerFrame` visibility in each branch stays as it is.

The licence-plate sheets are built with `BottomSheet.Builder(this)...build()` and then `.copy()` is called on the result. That duplicates the sheet and shows nothing, which explains why the sheets never appear. Every place that tears a sheet down calls `lpnDialog?.dismiss()`. The builder's sheet type most likely exposes `open()` and `close()` as its show and hide calls, but I still need to confirm that against its definition before I rely on it. I'll call `open()` at the end of each build chain, in the shared confirmation helper, the plate-found notice, the edit-plate sheet and the already-added sheet, and use `close()` wherever `lpnDialog` is torn down. I'm only changing `lpnDialog`. `bottomSheetDialog` and `progressDialog` keep calling `dismiss()`. They are probably ordinary dialog types where `dismiss` is the right method, and mixing the two types up would be the mistake to avoid.

Some edge cases depend on order. Several helpers close any open `lpnDialog` before assigning a new one, so a stale sheet doesn't stay on top. Most action callbacks close the sheet before they call the view model, or before `pagerController.restartFlow()`, but the plate-found actions call the view model first and then close the sheet, and I'm keeping that order. `onStop` closes the sheet and nulls the field. The other teardown path closes it without nulling it. Since these are all null-safe calls on the field, a close on a sheet that was already cleared does nothing, and `close()` needs to behave that way too.

For the new entry point, the companion already has a `newIntent` that takes an optional detected vehicle and the intent to process the vehicle. Account screens need to start the flow with a tenant, the legacy flag, product type, taxi flag, whether to show the access-group message, the intent to process the vehicle, and the account's plates already in use. I'll add an overload of `newIntent` with those parameters instead of widening the existing one with more optional arguments, so current callers don't change. It reuses the existing extra keys. `displayAccessGroupMessage` goes into `EXTRA_IS_ACCESS_ACCOUNT`, and the plates are wrapped in an `ArrayList` before `putExtra`, because the extra needs a concrete serializable list rather than a read-only `List`. The overload carries no detected vehicle.

Outside this class, the callers that open the flow from an account will probably move to the new overload, and that's worth checking. I also need to check that the activity's reading side already reads `EXTRA_LPNS_ALREADY_IN_USE` and the other keys with the same types. Otherwise the values written here would be ignored.

For tests, I'd pin down that each page sets the expected title and header visibility. The plate-found, edit-plate and already-added sheets should actually be showing after their trigger, and each primary and secondary action should close the sheet and call the matching view-model method. The plate-found primary action and the edit-plate secondary action should also restart the flow. Stopping the activity should leave no sheet showing. For the new `newIntent`, a unit test should check every extra, including the plate list coming back as an `ArrayList` with the same entries, and that no detected-vehicle extra is present.